The main window has no menu entries for several features that already exist. Users can back up and restore a catalog from the Catalog menu, but they cannot make a local copy of it or save a copy through the export wizard. There is also no quick way to open a view of all contributors, and no way to see the details of the open database. All the MainFrame variants should offer the same new entries: two copy actions next to backup/restore, a contributors entry, and a File-menu item that shows database properties, but only when a database is open.

Right now MainFrame builds its Catalog menu through addJobItem, which hands out a series of items. Web update, backup and restore sit at the end of the maintenance group, just before the separator and the preferences and refresh items. The File menu gets one extra entry, openCopyItem, placed directly after openItem with getComponentIndex(openItem) + 1. actionPerformed maps each source in one long if/else chain: backupItem runs the MainWindow2 wizard, restoreItem runs PreferencesDialog, openCopyItem calls openCopy. Nothing leads to the local-copy wizard (MainWindow) or the ExportWizard, there is no contributors view, and there is no properties dialog.

I'll add four fields next to the existing ones: localCopyItem, saveCopyItem, namesItem and propertiesItem, and I'll keep openCopyItem in its place in the declaration. localCopyItem and saveCopyItem go right after restoreItem, so all the backup and copy actions stay together above the separator. namesItem goes with the list-related items. In this file that means between secondListItem and reportsItem. The labels are null keys, like the neighbouring maintenance items, so they probably get their text the same way those do; I still need to check that addJobItem(null) gives a sensible label. propertiesItem goes into the File menu right after openCopyItem, using the same index trick, this time anchored on openCopyItem. Anchoring on openCopyItem rather than on openItem + 2 keeps the order right even if something else is later inserted after openItem.

For dispatch I'm extending the existing chain rather than adding separate listeners. localCopyItem runs runWizard(new MainWindow(this)), and saveCopyItem runs runWizard(new ExportWizard(this)). namesItem calls openViewWindow(Book.CONTRIBUTORS). I'm using the fully qualified name for Book, so I don't have to add another import to a list that is already long. propertiesItem opens a new DetailsDialog(this, database), but only when database is non-null and isOpen(). With no catalog loaded the click does nothing, so the dialog never gets a null or closed database. The wizards go through runWizard like backup and restore already do, so they probably get the same guarding that path provides; I still need to confirm what runWizard does with no database open.

There are at least two other MainFrame variants with the same menu-building and dispatch layout. They need the same fields, the same placement and the same branches, or the menus will differ between builds. FileNamePage is reworked alongside this so that it runs inside ExportWizard through owner.getController() instead of the ExportWizard static helpers. Other wizard pages probably need the same treatment, and that still needs a look.

A test should open a frame with a catalog loaded and check three things. First, propertiesItem sits directly after openCopyItem in the File menu. Second, localCopyItem and saveCopyItem follow restoreItem. Third, firing each item reaches the expected wizard, view or dialog. It should also fire propertiesItem with no database, and with a closed one, and confirm that no dialog appears and nothing throws.